On the login screen, switching to the register form resets the eye icon to "hidden", but the register password field can stay in plain text if it was revealed earlier. Separately, the verification-code countdown keeps running after the screen is closed. The field should match its icon, and the countdown should stop when the screen goes away.

In the click handler, the branch that shows the register layout hides the login layout, sets registerPasswordHidden to true and sets registerEyeIcon to the "password not visible" image. It never touches registerPasswordInput itself. If the user had toggled the password visible with iv_look_password_register and then came back, the flag and icon say "hidden" while the text is still shown. The fix is to apply PasswordTransformationMethod.getInstance() to registerPasswordInput in that same branch. That is simpler than re-running the toggle logic, and it puts all three pieces back in the same state. After this, the next tap on the eye should reveal the text, as the flag expects.

The second issue is codeTimer. It is probably a CountDownTimer, and onDestroy never cancels it, so its ticks can run against a destroyed activity. I will cancel it, with a null check because it may never have been started, before super.onDestroy() and before the existing loginOut navigation. A test should reveal the register password, return to the register form and check that the text is masked. It should also destroy the activity during a countdown and check that no further ticks arrive.